The Realm query helpers and small utilities are spread over several packages under different names. PhaseDetailViewModel pulls equalTo, findFirstOrNull, findById, findRequiredById and evenDecimals from app.extensions, and other screens import near-duplicates from util, w3, database, la or a RealmQueries object. On top of that, LiveData updates in PhaseDetailViewModel go through a terse `j` call whose meaning is not obvious. I want this view model moved onto the shared app.realm and app.util2 helpers, with LiveData set through the standard setValue, so every screen reads the same way. Behaviour must not change.

Today refreshData in PhaseDetailViewModel returns early when there is no schedule. Otherwise it publishes productionEnabled and employeeMode, looks up the phase by id, and publishes isPhaseInSchedule before the null-phase check. Only after that check does it publish phaseFlags, jobStatusState, employeeTotals and budgetSummary. Every one of these goes through `j`. The lookups come from app.extensions: findById, which can return null, and findRequiredById, which asserts that the row exists. The query helpers equalTo and findFirstOrNull come from there as well.

Other screens are moving to app.realm for query-level helpers (equalTo, findFirstOrNull) and app.util2 for lookups and formatting (byId, evenDecimals). So I swap the imports instead of keeping wrappers in app.extensions. Per-file aliases would leave two names for the same thing. Nullable findById maps to optById. Required findRequiredById maps to byId, the same replacement another ScheduleViewModel uses for findByPrimaryKeyRequired. I need to check that byId keeps the assert-on-missing behaviour and that optById returns null, because the early return after a missing phase depends on that. exists, realmInstance, toList and withRealm stay in app.extensions, since I have no shared equivalent ready for them.

For `j`, I use setValue rather than postValue. refreshData reads employeeMode.value right after setting it, when it computes employeeTotals, and that read only sees the new mode if the write is synchronous. postValue would hand asThisScheduleTotals the previous mode. I should confirm that `j` really does a synchronous set and that refreshData runs on the main thread.

Tests should check several things. With no schedule, nothing is published. With a missing phase, isPhaseInSchedule still updates while phaseFlags, jobStatusState, employeeTotals and budgetSummary keep their previous values. employeeTotals should reflect the employee mode set in the same pass. A phase whose job row is missing should still fail hard through byId.